The custom-data sender in the business layer has fallen out of step with the rest of the SDK. Several BLE and vehicle-connection helpers it depends on have been consolidated into single managers and moved to new packages. The sender still refers to the old ones: the BLE connector registry, the business registry, the notify listener type, and the old write-callback and exception packages. As a result it no longer builds against the current BLE and connection layers. Bring it in line with the consolidated APIs that the calibration and vehicle-command senders are moving to. Sending custom plaintext, ciphertext and PKI data must behave exactly as before.

CustomDataSender takes a VIN and a QuaririaVehicleCustomData. For cipher payloads it looks up the VehicleConnector for that VIN and reads its QuaririaVehicleProperty. It uses the PKI ciphertext request when the policy value is 2, and the plain ciphertext request otherwise. Non-cipher payloads go out as a BleCustomPlaintextRequest. It then gets the BleDataSender from BleSenderRegistry and calls sendByDevice. When the VIN is empty the connection passed is null. Otherwise it is the connection of the BleConnector found through BleDeviceRegistry.getConnectors(). Responses come back through three listener fields typed as BleNotifyListener.

Those lookups now live elsewhere. Connected BLE devices are tracked by BleConnectManager, and business-level connectors by VehicleConnectManager. The receive-side types have moved to the ble.logic package as BleDataSender and BleOnReceiveCallback. BleWriteCallback now sits under dkble.fastble.callback, BleException under dependence.error, and BleSenderRegistry under the registry package. SingleModuleCalibrator, VehicleCommandSender and CalibrateSender are being moved onto the same APIs. This file has to follow, or it references classes that are going away.

The work is mostly mechanical, but two call sites change shape. The vehicle property lookup becomes VehicleConnectManager.getInstance().get(vin), cast to VehicleConnector as before. It still assumes a connector is registered for the VIN, and a missing entry still throws NullPointerException there. I leave that assumption and its comment as they are, because this change is about alignment, not behaviour. The send call becomes BleDataSender.send, and its device argument is BleConnectManager.getInstance().getBleDevice(vin). That replaces going through a connector and asking for its connection. The empty-VIN guard that passes null stays exactly as it is. I considered keeping a thin shim over the old registries, but the sibling senders call the new managers directly. A second path here would only split how device lookup works.

The three callback fields are ciphertextCallback, pkiCallback and plaintextCallback. They and the local notifyListener variable are retyped to BleOnReceiveCallback with the same generic response types. Their concrete classes are CiphertextCallback, PkiCiphertextCallback and PlaintextCallback. Those still need to implement the new interface, whose onFail now takes BleException rather than the old BleError, as the calibrator and command sender show. I need to check those inner classes, and the anonymous write callback's onWriteFailure signature, against the relocated BleException. Any use of an old accessor such as getExtra probably becomes getDetail, as it does in VehicleCommandSender.

Edge cases stay as they are. An empty VIN still sends with a null device. A missing vehicle property still falls back to the plain ciphertext request. The PKI choice is still made only from the policy value. One thing I should confirm is what getBleDevice returns for a VIN that is not connected, compared with the old connector lookup. The old code would throw NullPointerException on a missing connector. The new call may simply pass null through to send, which changes how an unconnected VIN fails.

A test should cover all three routes. It should check that a cipher payload with policy 2 reaches send with a PKI request and the PKI callback. It should check that any other policy, or a missing property, gives the plain ciphertext request. It should check that a non-cipher payload gives the plaintext request. Each case should confirm the device passed is the one BleConnectManager reports for the VIN, or null when the VIN is empty. A failure delivered through onFail with a BleException should reach the VehicleCustomDataListener just as BleError failures did before.